The report-option popup no longer builds because it imports animation helpers and a channel bus from packages that do not resolve. It should use the popup library's own animation utilities and the app's channel bus, like the neighbouring dialogs. Behaviour must stay the same: the dialog slides in from the top and slides back out to the top, each over 200 ms.

Right now ReportOptionDialog builds its show and dismiss animations with AnimationBuilder.create().withConfig(...), using an AnimationBuilder2 with duration(200) and slideFrom/slideTo(SlideDirection.TOP). Those names are unclear and don't fit the rest of the popup code. It also pulls ChannelBus from event.ChannelBus. The dialog already extends razerdp's BasePopupWindow, and that library has AnimationHelper, TranslationConfig and Direction. JoinCommunityDialog is moving to exactly that API, BaseBindingPopup already uses it, and ChannelBus is being imported from app.bus in JoinCommunityDialog too. So the simplest fix is to point this file at the same classes. I could write a small local wrapper that keeps the old builder names, but that just adds a second animation layer to maintain.

The mapping is direct. withConfig becomes withTranslation. slideFrom(TOP) on show becomes from(Direction.TOP). slideTo(TOP) on dismiss becomes to(Direction.TOP). The 200 ms duration stays, and so do the final toShow() calls. Every other use of ChannelBus in this file still needs a check against the app.bus version's API, since only the import changes here. To verify, I'd check that the file compiles, then open the report options and confirm the panel enters from the top and leaves toward the top at the same speed as before.